The UTF-8 encoders raise `SurrogatePairException` when they meet a lone or mismatched UTF-16 surrogate. We want every encoder to report that case through `UnpairedSurrogateException2`, so callers can catch one consistent type for malformed surrogate input.

In `Utf8Processor2`, the write loop throws `SurrogatePairException` in three places. The first two are when a high surrogate has no valid partner, both using index i3 - 1. The third is the slow path: a char in 55296..57343 at i3 that is the last char or not followed by a valid pair partner, using index i3. The same pattern appears in `Utf8`, `Utf8Codec` and `Utf8Codec2`. I switch each throw site to `UnpairedSurrogateException2`. The index and length arguments stay exactly as they are, so the reported position does not move. The `ArrayIndexOutOfBoundsException` for a real output overflow also stays as it is.

I am not renaming the old class, because other code may still refer to it. I still need to check that no remaining throw of the old type survives elsewhere. I also need to check whether existing catch sites expect the new type. A test should feed a lone high surrogate at the end, a high surrogate followed by a non-low char, and a lone low surrogate. For each, it should assert the new exception type and the same index as before.